Screens of kind 1, the web page with accept and reject buttons, can only reach their toolbar, web view and two buttons through the generic view slots and casts scattered at each call site. Callers need typed access to these views so that a wrong slot or cast cannot slip in.

ScreenBinding is a multi-kind binding. Each kind puts its views into generic slots (view1, view2, view3, view4), and which view sits in which slot depends on the kind. The class already has kind-specific accessors such as getSecondaryComponent, which states a precondition about the kind. For kind 1 there is nothing like that, so callers must know that view3 is the WebView, view4 is the toolbar, and view1/view2 are the accept and reject AppCompatButtons. I am adding getWebView, getAccept and getReject for kind 1, plus getToolbar, which casts view4 to ActivityToolbar. The Javadoc says kinds 0, 1 and 3 keep the toolbar there.

I am using thin casting accessors rather than splitting ScreenBinding into separate classes per kind, because that matches how the file already works. The casts are unchecked. On a kind that does not match, they throw ClassCastException or return the wrong view, so each comment names the kind. The toolbar type is ActivityToolbar, in line with the rename elsewhere from Toolbar. Call sites that cast the slots directly should probably move to these getters, and that still needs a look. A test should build a kind 1 binding and check that each getter returns the exact instance passed in. It should also check that getToolbar works for kinds 0 and 3.